The record button's click handler cannot be wired into the Compose record screen. It is written against the project's own placeholder interfaces for the callback, the result launchers, the mutable state and Unit. It also reads the screen state as a collector type and checks for an idle class that the screen's state never is. As a result it cannot be passed where the screen expects a plain click callback, and the permission check never recognises the idle state. The handler should plug directly into the screen's real Kotlin, AndroidX and Compose types. Its order of decisions should stay the same.

CaptureStarter holds everything the record action needs: whether permissions are already granted, a launcher and array for the permission request, a projection flag with the context and a second launcher, the headset flag, the HomeViewModel and a MutableState. Its entry point is run() from app.functions.ActionFunction. The launchers are app.launcher.ResultLauncher, the state is app.ui2.MutableState, and the first branch casts the state value to SummaryFlowCollector and tests instanceof IdleState. None of these are the types the Compose screen works with. The screen hands out androidx ActivityResultLauncher instances from its result contracts and keeps a Compose MutableState of the home UI state. It expects a no-argument lambda for onClick. So the object cannot be constructed from the screen's values. Even if it could be, the cast would probably fail or the idle test would never match.

I want the smallest retyping that keeps the behaviour. The class will implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(), so Kotlin sees it as a () -> Any callback. The field and constructor types become ActivityResultLauncher, the state becomes androidx.compose.runtime.MutableState, and Unit becomes kotlin.Unit. The state check casts to HomeUiState and tests for Idle. The branch order stays as it is: request permissions only in Idle when not already granted, otherwise start projection, otherwise record with the headset or a single source. The stale @Override comment naming ActionFunction can stay for now.

The edge case the comment in invoke() already flags still holds: outside Idle, the later branches run even without the grant. The screen's state has to actually hold HomeUiState values, or the cast throws, so that caller still needs a look. The later branches call into HomeViewModel, which now has onRecordClicked and onLoopbackConsentGranted. I still need to check that the remaining calls line up with them. A test should pin the ordering. Idle state without a grant must launch the permission array. A non-idle state with projection must take the projection path. With neither, the headset flag must pick the mode.